The screen code calls a set of project-local collection helpers: IterableHelpers, MapHelpers, MutableCollectionHelpers and SetHelpers. Other screens call yet another set under different names, such as Iterables, ListExtensions, Overflow, ListUtils and CollectionUtils. These helpers do the same work as the standard Kotlin collection functions (collectionSizeOrDefault, mapCapacity, addAll, plus on sets). Keeping several copies under different names makes the code harder to read and to maintain, and the copies can drift apart. This file should use the standard Kotlin collection functions directly and behave exactly as it does now.

This file reaches for collection utilities through classes under app.collections. It uses IterableHelpers.collectionSizeOrDefault to pre-size ArrayLists for the six-month range, the per-node manager pairs and the root id list. It uses MapHelpers.mapCapacity to size the by-id map and the children-by-manager map. It uses MutableCollectionHelpers.addAll to merge each node's pairs into managerPairs, and SetHelpers.plus to build the child's path set in addTreeNodes. Every one of these matches a function in the Kotlin standard library with the same name and arguments.

The need comes from duplication. Other screens reach the same functions through differently named wrappers: Iterables, ListExtensions, Overflow, ListUtils, CollectionUtils. Nothing about these screens needs a private copy. The aim is to call kotlin.collections.CollectionsKt, MapsKt and SetsKt directly, so the whole codebase has one source for these utilities. One option is to keep the app.collections classes and merge them into a single wrapper. That still leaves a layer to maintain for no gain. Going straight to the standard facades is simpler, and it matches what the companion screens are moving to.

Behavior has to stay the same at each call site. collectionSizeOrDefault returns the collection size or the default of 10, and is only a capacity hint, so list contents do not change. mapCapacity feeds the byId map, where the `capacity >= 16 ? capacity : 16` floor stays in place, so the minimum of 16 still holds. It also feeds childrenByManager directly. The duplicate-id rule, where a later node replaces an earlier one, comes from the put loop and not from sizing, so it does not change. CollectionsKt.addAll on a MutableCollection with an Iterable appends in order. That keeps the grouping order, and so the pre-sort input of each manager's children. SetsKt.plus returns a new set with the element added and leaves the source set alone. That matters here, because the comments rely on each child getting its own copy of the path so siblings do not share it. I probably want to confirm the old SetHelpers.plus also returned a fresh LinkedHashSet and did not mutate, so cycle detection along the path works the same.

Some imports still need a look. CollectionHelpers.first and ListHelpers stay in this file for now, and their replacements are out of scope. The removed imports must have no other uses further down, or the file will not compile, so I should search the whole file for IterableHelpers, MapHelpers, MutableCollectionHelpers and SetHelpers before dropping them. Once no caller in the project references those app.collections classes, they can probably be deleted, but other files change alongside this one and that needs checking across the project.

The edge cases are the ones the comments already note. A node with no manager ids gives an empty dtoPairs, so addAll adds nothing, and that node stays under no manager. Manager ids with no matching node still show up as keys in childrenByManager. An empty nodes list skips expansion initialization. None of these depend on which helper class is called, but they are worth keeping under test.

A test should pin down the tree output for a fixed node list. It should include duplicate ids (the later one wins), a node with two managers (the multi-manager flag is set only when the first manager id differs from the current parent), a node with no managers, and a manager id that points to no node. It should also check that sibling subtrees get independent path sets, and that the initial expansion covers the roots and the selected node's manager chain.